The login test carries its own private helper that pumps the main looper against the real clock until a condition holds, and the project already has a shared helper in `MainScreenSession` for the same polling. Two copies can drift apart in timeout, step size or failure message, so a login wait and a main-screen wait could behave differently for no good reason. The login test should use the shared wait for each of its waits: the wrong-password tip, the verify picture, the second picture, the main screen and the login panel. Its behaviour and failure reporting should stay the same.

Today the login test defines a static `waitFor(String, Callable<Boolean>)`. It loops until `System.currentTimeMillis()` passes a deadline of `MsfTestApp.WAIT_MILLIS`. On each pass it idles the main looper for 50 ms and then sleeps 50 ms of real time, so the looper's clock keeps pace with the wall clock while the stub server answers on other threads. It returns as soon as the condition is true. When time runs out it checks the condition one last time through `assertTrue` with "timed out waiting for" plus the description. Every wait in the test goes through it: the tip after each refused password, the verify dialog, the changed picture after a wrong code, the started `QQMainActivity` intent, and the visible login panel in the setup method.

The problem is duplication, not a failing wait. `MainScreenSession` in `com.tencent.qq` already offers a static `waitFor` that takes a description and a condition, and other tests probably use it for the same looper-pumping wait. Keeping a private copy here means any later tuning, such as a longer timeout for slow build machines or a different step, has to be made twice, and the two copies could quietly disagree.

I could leave the private helper in place and have it forward to the shared one, but that keeps an extra layer for no gain. I could also move the logic into `MsfTestApp`, since that class already holds `WAIT_MILLIS`, but the shared helper already exists and no other file needs to change. So I call `MainScreenSession.waitFor` directly at each of the five call sites and delete the local method.

The points that need care are about whether the two helpers really match. I should read the shared `waitFor` to confirm three things: it idles the main looper in real time rather than in one large jump; it uses the same or a sufficient timeout; and it fails with an assertion that names what was awaited. If it only advanced the looper clock without sleeping, the waits that depend on the server thread, like the new verify code or the refused password, could time out or pass too early. Its parameter type also matters. The lambdas here return booleans and read effectively-final locals such as `tip`, `verify` and `first`, so they should fit a `Callable<Boolean>` or a boolean supplier. If the shared helper declares `throws Exception`, the callers already declare that, since the old helper did too.

The imports change to match. `assertTrue` and `java.util.concurrent.Callable` are only used by the deleted helper, so they go, and `com.tencent.qq.MainScreenSession` is added. `Duration` stays because the setup still calls `idleFor(Duration.ofSeconds(5))`, and `shadowOf` and `Looper` are still used by `submitCode` and the setup. `MsfTestApp` is still imported. I should check whether anything in the file still uses it once the helper is gone, or whether the import is now unused.

No new test is needed, because this test is itself the check. It should pass unchanged through all three wrong-password rounds, the wrong verify code and the final login to the main screen. If I break a condition on purpose, the timeout should still fail and name the wait, so a future hang stays easy to diagnose.